The server list stores its data in ServerConfig fields whose names say something else. The country code sits in hostname, the city in username, load in port, capacity in retryCount, torrent support in favorite, and ad-slot rows are marked with useDns. Everyone who reads the list adapter, the activity that fills it, or the tests has to keep a mental translation table, and one slip silently shows the wrong data. Please rename these fields so each one says what it holds. The list must look and behave exactly as it does now.

Today MainActivity builds the list from JSON rows. It writes "country" into hostname, "city" into username, "load" into port, "capacity" into retryCount and "torrent" into favorite. Ad slots are empty configs with useDns set. ServerAdapter then reads those same fields under their real meanings. The smart row is recognised by hostname equalling "smart". The signal bars come from port times 100 divided by retryCount. The torrent icon follows favorite. The class comment and a note in MainActivity exist only to explain this mapping. Nothing is broken, but the names mislead.

I want to rename the fields on ServerConfig itself: hostname to country, port to load, username to city, retryCount to capacity, useDns to adSlot and favorite to torrent. The other option would be to keep the names and add more comments, or to wrap the fields in accessors with better names. That keeps two vocabularies alive, and the comments already show that this does not help. The rename is mechanical, and the compiler finds every reader. That includes the adapter, onServerClick, bestServer's cross-multiplied load comparison, the saving of last_city_name, and both test classes. autoConnect still holds the pro flag, and I am leaving it alone in this change. In the adapter the class comment changes to say adSlot, and the explanatory comments move to the new names. The comment that says "Since == binds tighter than &&" now refers to city.

The arithmetic has to stay exactly the same. The percentage is still computed as load times 100.0f over capacity. So a capacity of 0 still gives Infinity, which means 1 bar. With load also 0 it gives NaN, which rounds to 0 and means 5 bars. I rename the local variable along with the field but leave the expression as it is. In bestServer the comparison stays load times best.capacity against best.load times capacity. The smart check becomes !adSlot and country equals "smart". MainActivity sets the smart row's country to "smart", so that still matches.

One thing needs a look. ServerConfig is Serializable, and its header mentions older serialized copies. Java serialization matches fields by name. If any ServerConfig is persisted or passed somewhere as a serialized object, old copies would come back with the renamed fields empty. I should check where, if anywhere, instances get serialized before I assume the rename is harmless. The preference keys such as last_city_name are separate strings and do not change.

For tests, AdaptersTest's helper and MainActivityTest have to use the new field names. They should still pin down the same behaviour. The first row must be the smart entry with country "smart". A free user must see at least one adSlot row. Lookup by city must still find the expected row. Signal bars for given load and capacity values, including capacity 0, should come out as they do now.